On the share screen, cancelling the camera still makes the app try to process a photo, because the old photo path is reused. When a photo upload fails, the preview slot swaps to the image view anyway, leaving an empty or stale image. A submit response that can't be parsed fails silently. Users should see the preview only after a successful upload, and get a "提交失败" message when submission fails.

In onActivityResult, case 4 only checks that mPhotoPath is non-null. That field is set before launching the camera, so it stays set even when the user cancels. The code then reads the rotation, compresses the file and continues with a photo that was probably never written. I'll also require resultCode == Activity.RESULT_OK, so a cancelled capture does nothing. Checking whether the file exists would also work, but the result code states the intent directly, and a leftover file from an earlier capture could pass the file check.

In the upload callback's onSuccess, tianjia is shown and tianjia1 hidden before the JSON is even parsed. If msg isn't "上传成功", or parsing throws, the UI still switches to an image view that never gets loaded. I'll move the visibility swap inside the success branch, next to setting imagpath and displayImage. In the submit callback, a JSONException is only printed. I'll add showToast("提交失败") so the user knows it failed. A test should pin down three things: a cancelled capture leaves the UI alone, a failed upload keeps tianjia1 visible, and malformed submit JSON shows the toast.